When the growth screen (MyGrowthActivity) is closed before its two data requests come back, the replies still arrive. They then update views and dialogs on an activity that is already finished. This can crash the app or keep the dead screen in memory. What is wanted is for any reply that comes after the screen has been destroyed to be dropped quietly. The loading indicator and the way data shows on a screen that stays open should not change.

Right now loadGrowthData shows one loading indicator and then starts two Rx requests. One is AccountCancellationApi.getAccountInfo, and the other is getGrowthRules with a GrowthBody(12, 0) JSON body. Each callback dismisses the indicator and fills in its part of the screen. The code throws away the result of each subscribe call, so nothing ever cancels those requests. If the user backs out while a request is still running, its Action1 still fires. It touches the activity's views, adapter and dialogs after destruction. The anonymous Action1 instances also hold the activity until the network call finishes, so the screen leaks for that time.

My fix is to store the Subscription that each subscribe call returns in its own field, and then unsubscribe both in onDestroy before calling super.onDestroy. Each field needs a null check, because the destroy can come before loadGrowthData has run. It also needs an isUnsubscribed check, because a finished request may already be unsubscribed. I could instead put an isDestroyed() check inside each callback, the way the user-info edit screen does for its reply. But that still leaves the callbacks holding the activity, and it would have to be repeated in every branch. A CompositeSubscription would also work, but for just two requests, two plain fields are clear enough. I keep the single showLoading and both dismissLoading calls as they are, so a screen that stays open behaves the same.

A test should start the activity with both requests held back, destroy it, and then release the replies. Neither callback should run, and nothing should crash. A second test should let both replies arrive normally and check that the indicator goes away and the data fills in. I still need to check whether getAccountInfo or getGrowthRules set up a subscriber for errors, since an error reply after destruction would reach a callback the same way.